In the player screen, some request failures leave the user stuck with a spinning progress bar and no message. A timeout shows its error while the spinner keeps going. Server errors that match no known case do nothing at all, and one other request ignores failures silently. Every failure should stop the loading indicator and show an error, so users are never left waiting on a screen that will not finish.

In the presenter's error handler, the SocketTimeoutException branch calls view.showError("timeout_error") but never calls showProgressBarLoading(false), so the spinner stays up behind the message. In the HttpException branch the error body is parsed with ErrorUtils.getErrorResponse. When errorMessage is null, only "Token has expired" or a fully null error are handled, and any other error string falls through. When errorMessage is set, the chain ends at the "can't payment" case with no final else, so unmatched messages also fall through. The comment even says the progress bar stays up in that case. Further down, another subscription passes an empty error lambda, so its failures vanish.

I'll hide the progress bar in the timeout branch. I'll also add final else branches in both HttpException paths that hide the spinner and show "unknown_error". That reuses the key the other generic branches already use, so I don't need a new message. I'll rewrite the comment to match. For the empty lambda I'll show "unknown_error", guarded by isViewAttached, because the callback can fire after the view detaches. I'm not adding a progress-bar call there, since it's unclear that request ever shows one. Tests should cover a timeout, an unknown error string with a null errorMessage, and an unmatched non-null errorMessage. Each should hide the spinner and show the right error key.